Screen navigation in the dungeon event code, the game engine and the tile view still uses bare numbers for its screen codes: 20, 130, 190, 220, 260 and others. These are passed to ScreenUtil.change/show/removeUpTo and used as MessageContainer destinations. Someone reading FirstDungeon cannot tell that 130 means the message screen or that 220 means town without opening ScreenUtil's switch. A mistyped code would fail without any warning. Every place that names a screen should use the shared named constants, so the intent is readable and there is one source of truth. Behaviour must not change.

In FirstDungeon, the pre-boss events for event stages 2 through 5 all follow the same pattern. Each one checks a flag from 6 to 9, sets V.bossState to 10000, and builds a MessageContainer whose destination is 20. It then calls ScreenUtil.change(130). The second event sends the player to 220 after the message, and the first event sends the player to 190. ScreenUtil's dispatch maps 130 to MessageActivity and 20 to BattleActivity. To know what any call site means, you have to cross-reference that switch by hand.

The fix is to use the named constants in C for these codes, with no change in value. Because C already holds state constants like C.BATTLE_STATE, it is the natural home for screen codes too. The ScreenUtil switch itself should be keyed on the same constants. If the switch and the callers both point at one definition, they cannot drift apart. In FirstDungeon the mapping is 20 to C.BATTLE_SCREEN, 130 to C.MESSAGE_SCREEN, 220 to C.TOWN_SCREEN and 190 to C.STORY_SCREEN. The file needs an import of game.util.C.

I considered a Java enum instead of int constants, but MessageContainer, setDestinationScreenIndex, removeUpTo and the switch all take ints. An enum would ripple through every signature and turn a safe rename into a redesign. Int constants are different: when they are compile-time constants, the switch can keep using them as case labels, so ScreenUtil keeps compiling as it is. Each constant must carry exactly the old value. I will check C.TOWN_SCREEN against 220, C.STORY_SCREEN against 190, and the others in the same way, because an off-by-one value would quietly send a player to the wrong activity.

Other places need the same cleanup. In GameEngine, returnTown calls removeUpTo(220). The guide-help messages use 45, which is the devil help screen. The battle, trap and treasure handlers use 20, 240 and 250. The breakable-hole treasure uses 60 for the dungeon screen and 260 for equip, and then shows 130. In ScrollableTileView, the overweight message uses 260 and 130. I will leave the neighbouring magic numbers that are not screen codes alone: V.bossState = 10000, V.subState = 4, the flag indices, and the item id -200. They belong to other domains, and mixing them into this change would blur its purpose. In the ScreenUtil battle case, V.state = 1 is probably C.BATTLE_STATE, but I will leave it for a separate pass. Any other files that reference raw screen codes still need a search so that none are missed.

The edge cases are all about exact equivalence. In FirstDungeon, the first event calls GameMediaPlayer.stopAll() before change(130), and the ordering of those statements must stay the same. setAllowSkip(V.gameEngine.afterFirstRound()) stays on each container. The change versus show distinction matters as well, because FirstDungeon uses change while GameEngine uses show and removeUpTo. I will not touch those calls; only their arguments change.

For testing, the most useful check pins each screen constant in C to its numeric value. It should also check that ScreenUtil maps each constant to the expected activity class, for example that C.MESSAGE_SCREEN resolves to MessageActivity. A second check drives the first event on EVENT_STAGE_INDEX[0] with flag 0 cleared. It should assert that V.nextMessageContainer is headed for the story screen and that the message screen is requested. An equivalent check on a boss stage should assert the battle destination. If these are hard to write, the game flow still has to be run by hand: the pre-boss events, the second event's return to town, the guide help message, and an overweight move.